The expiry-date screen's data binding class, along with several sibling binding classes, refers to view ids through `R.Id` rather than the standard `R.id`. Android's generated resource class has no `R.Id`, so these classes fail to build. They need to compile and map the same views to the same slots as before.

In its static block, ExpiryDateActivityBindingImpl sets up `sIncludes`, with slot 1 belonging to `common_bottom_cta`. It then fills `sViewsWithIds` with seven view ids, assigned to slots 2 through 8. Every one of those ids is written as `R.Id.<name>`. Android's resource generator emits lowercase nested classes such as `R.id` and `R.layout`, and the include in this same file already uses `R.layout` correctly. So `R.Id` probably does not resolve, and the class will not compile. The fix is to change each reference to `R.id` and leave the id names and slot numbers alone. I'm not adding an `R.Id` alias, because that would only spread the nonstandard form.

The same mistake shows up in the delivery address, express delivery, enter password, enter mobile and enter name binding impls, so I'll fix those the same way. I'll also search the project for any remaining `R.Id.` occurrences. The check that matters is that the project compiles. After that, each screen should still bind its fields to the intended views, for example `expiryDateEditText` at slot 5 and `error_message_text` at slot 8.